The practice settings screen still refers to the old ids in its included toolbar layout (toolbar, tvTitle, ivBack). The shared toolbar layout now uses different view ids, so this screen must bind to the current ones. That way it compiles and keeps its status-bar padding, title and back behaviour.

In initUi, PracticeSettingActivity reaches into binding.toolbarInclude for three views. It passes toolbar to applyStatusBarPaddingDefault, sets the tv_practice_setting string on tvTitle, and wires ivBack to onBackPressedClicked, which finishes the activity through appManager. The included toolbar layout now exposes these views as actionBar, centerText and backIcon, so the generated binding fields change name. The old references would no longer resolve. The fix is a straight rename at each call site with the behaviour left as it is. The padding target, the title resource and the back handler stay the same, and the noise-mode/switch branching after them is untouched.

Other screens that include the same toolbar probably need the same rename, and I still need to check them. I also need to confirm the new views match the old types: a TextView for setText and a clickable view for the back icon. A quick check should confirm the title shows, the back icon closes the screen, and the top padding clears the status bar.